The sign-in result callback calls the activity's toast method directly, while the sibling callbacks are moving to call the owning screen's static helpers with the activity passed in. The check-in callback should follow the same convention so every callback reaches screen helpers the same way, with the messages unchanged.

Right now `CheckinResultCallback` holds a reference to the sign-in activity and calls `activity.showToast(...)` as an instance method in four places. Three are in the success path, keyed on the `status` field: "duplicate", "success", and anything else. The fourth is in `onError`. The sign-in screen's helpers are being reshaped into static methods that take the activity as their first argument. `SignedLoadCallback` is switching `showCheckinInfo` the same way, and the cart callbacks are doing the equivalent for their own screen, while the feedback callbacks already call a static helper that is only being renamed to `toast`. Once the instance form is gone, this callback no longer compiles, so it has to move along with them.

I am keeping the change mechanical. Each call becomes `SignedActivity.showToast(activity, text)` with the same Chinese text and the same branch structure, so behaviour stays identical. `SignedActivity` itself probably needs a look to confirm the static helper exists with that signature. A test should pin down that "duplicate", "success", an unknown status and an error each still produce their current message.